Some of the rendered Jasper reports show raw internals in their PDF output. Column headers display field names such as ones ending in "Formatted" where readable labels belong. A raw date, for example 2020-06-13, appears instead of the time the program shows. Styled-text markup can leak through too. The rendering tests should catch this, for the crew reports and for the masters/category reports, so the problem cannot come back.

The rendering test exports each IRenderableJasperReport to PDF, extracts the text, and checks that expected content such as "LRC" or "Women" is present. In the first loop it already rejects "1970-01-01", "<style" and "(null)". That catches the epoch-date leak, raw lineup and crew-comment markup, and crews with no sub-team id. It does not catch headers that print a field name, such as a "…Formatted" property, or a full calendar date from the test fixtures leaking where a formatted time is expected. The second loop, for the "Masters Women" reports, checks only for positive content and has no negative checks.

I am extending the assertFalse in the first loop to also reject "2020-06-13" and "Formatted". I am adding a matching assertFalse to the second loop for "Formatted" and "<style". Probably the fixture data uses that date, so its raw form showing up means formatting was skipped. I keep the report name and the full PDF text in the failure message so a broken template is easy to locate. The report templates themselves probably still need a look so their headers carry labels rather than field expressions.